CouponPartnerBinding offers no public field for its root view, unlike the other binding fields that callers read directly. Callers have to go through a separate accessor. They want a plain public `root` field that gives the root LinearLayout, set the same way whichever constructor built the binding.

Right now CouponPartnerBinding exposes title1, title2, title3 and the other child views as public final fields. The root is held only in rootLayout, and callers that want the root as a field have nothing to read. ScrollListBinding is getting the same public root field, so bindings will share one shape.

I'll declare a public final LinearLayout root and assign it from this.rootLayout in each constructor. There are two constructors, the second of which also takes quaternaryImage. Because root is final, missing either constructor breaks compilation. That assignment only works if rootLayout is already set earlier in each constructor body, which I still need to check. Unlike ScrollListBinding, which picks between rootView and scrollView by variant, this class has no variant, so a plain copy is enough. A test should build the binding through each constructor and check that root is the same instance as rootLayout, and the same view the existing root getter returns.